The lock settings test for a bridge-connected lock only checks that tapping the dual-lock row opens RegisterDualLockActivity. It never checks what the dual-lock row actually displays. The test should also confirm that a bridged lock whose capabilities support a primary dual lock shows the "not set up as primary lock" state before it is tapped.

Right now the test seeds capabilities for the bridged lock S-$bridged (doorSense, hasMagnetometer, supportsPrimaryDualLock) and posts a bridge. It then asserts only on navigation from R.id.lockSettingsDualLock. The dual-lock view model on the `bridged` screen resolves asynchronously. Its state probably depends on both the lock's and the bridge's capabilities. No capability entry exists for B-$bridged, so the bridge lookup may fail or never finish, and the state is never checked. I'll add a minimal bridge capability entry, an empty bridge object, so that lookup can succeed.

After `connected(...)`, I'll wait until `dualLockViewModel.viewState` becomes ViewModelResult.Success, with a 500 limit. I wait rather than assert immediately because the state loads in the background. Then I'll assert that the value is DualLockViewModel.ViewState.NotSetUpPrimaryLock. The existing navigation assertion stays after this. This pins down that a bridged lock that supports primary dual lock, but has none configured, reports that state and not an error or a different variant.